The annotatable edit parts in the class diagram editor pass the "show all scopes" value as a bare magic number. Some write it as 63 and the marker base class writes it as 0x3F. That makes the intent hard to read and easy to get wrong. The value should have one named, shared definition that every call site uses.

In this edit part, createChild builds two AnnotationEditPart instances, one for the edge start and one for the edge end. Both get the same meta information and the literal 63 as the scope argument. Nothing at the call site says that 63 means "every scope bit set". The marker base class returns 0x3F from getScope for the same meaning. MultipleQualityMetaInformationMarkerEditPart even mentions that fixed 0x3F in a comment. The same value is spelled two ways across many parts, so a future change to the scope bits would need a hunt for both spellings.

I want one constant, Scope.ALL, in the classdiagram utils package. I'll import it here and use it for both edge annotations. The boolean flags stay as they are, so behaviour does not change. The same swap applies to the generalization, package merge, property, operation, slot, enumeration literal and label parts, and to MarkerEditPart.getScope. A simple test should assert that Scope.ALL equals 0x3F, so the replacement stays value-identical.